The generated serializer code is cluttered with redundant casts. Values already held in `CompositeDecoder` variables are cast to `CompositeDecoder` again before method calls or assignment. We want the casts gone so the serialize methods read cleanly, with no change to what gets written or when.

In `NicknameCheckResponse$$serializer.serialize`, `composite` is cast to `CompositeDecoder` before each call to `v`, `s` and `x`. Every one of these casts is a no-op because the variable is already that type. The same pattern appears in many sibling serializers, for example `UserBindingResponse`, `PlaylistTopRequest` and `RecentRecordRequest`, and in `ListWrapperSerializer`. It also shows up in `ShortArrayCodec` and in assignments like `CompositeDecoder output = (CompositeDecoder) beginStructure`. I'm dropping the casts across all of these rather than adding helpers or restructuring, because the casts are the only noise and behaviour should stay identical.

The guards must stay exactly as they are. `code` is written when `e(descriptor)` holds or it is nonzero. `duplicated` is written when it is true. The candidate list is written when `e(descriptor)` holds or `v13.V` does not report it equal to `cs1.a`. The element indices 0, 1 and 2 and the lazy child serializer lookup also stay unchanged.

In `ShortArrayCodec` it is `encoder` that is the casted expression. Its declared type still needs a look to confirm the assignment compiles without the cast. The other call sites are probably fine but should be checked too.

A test should serialize default and non-default values and confirm the output is byte-for-byte unchanged.